When loading the order history fails, the screen gets stuck: the loading indicator stays visible forever and neither a list nor an empty-results message appears. A failed load should end the loading state and show the "no items" panel, just like an empty history.

Right now `executar` catches any exception from `PedidoDAO.listHistoricoPedidos` and sets `running` to false. That flag means "fragment destroyed", and `atualizarView` treats it that way: it leaves the screen untouched. So a DAO failure looks exactly like a destroyed fragment. The spinner never goes away and `no_results` never shows. The flag is overloaded, and that is the bug.

I'll keep `running` for destruction only. In the catch block I'll set `pedidos` to null, so the update path probably takes the empty-result branch. That branch hides the loading indicator and shows the "no items" panel. I still need to confirm that `atualizarView` handles a null `pedidos` the same as an empty list, or at least doesn't throw on it. I also need to update the field comment and the method comment so they match. A test should make the DAO throw and check that the loading indicator is hidden and `no_results` is visible. A second test should check that a destroyed fragment still leaves the view alone.